Error codes are scattered as bare numeric literals across the codebase. The company validator returns -60001, and the network layers return -50002, -50003 and -50004 for timeouts, refused connections and unknown hosts. Nothing says what these numbers mean, and a typo in one copy would go unnoticed. I want every place that raises these errors to refer to one shared, named definition per code. The values the app reports must stay the same. Short, unclear names such as `com` in the company validator should also be replaced with readable ones.

Right now `validateCompany` takes a parameter called `com`. It returns `ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, -60001L)` from four separate checks: the company is null, the logo is missing, the primary colour is missing, or the secondary colour is missing. The same literal is typed four times. The network catch blocks in `DaoResolver` and `Dao` have the same pattern with -50002, -50003 and -50004. `DaoResolver` writes them as Int literals and `Dao` writes them as Long literals, so the copies already disagree in form.

I'll put named constants in the error package next to `ErrorHandler` and import them wherever they're used. Here that means `COMPANY_EMPTY_ERROR` for -60001, and the network codes get names after the exception they stand for. A local `private const` in each file would be simpler, but it would keep several definitions of the same number, which is exactly the problem. The constants should probably be typed `Long` so they match what the `Dao` call sites already pass, and I still need to check how the Int call in `DaoResolver` resolves against `ErrorHandler.resolve`'s signature. While I'm here, I'll rename `com` to `company`, and in `SocketHelper` rename `code` to `token`, `e` to `error` and `w` to `workLog`.

The behaviour must not change. Every check still returns the same code, so the doc comment saying that callers can't tell which field failed stays accurate. A test should confirm that each failing `validateCompany` branch still resolves to -60001, that a fully populated company returns null, and that each network exception still maps to the same numeric code as before.